Pictures saved by the camera carry no location in their EXIF data. The location goes only into the MediaStore row, so it is lost once the JPEG is copied off the phone or opened by another app. When a location fix is available, it should be written into the file itself as standard GPS latitude and longitude, readable by other EXIF readers, Android's ExifInterface among them.

Right now ExifWriter fills in orientation, ISO, shutter speed, white balance and, for manual focus, subject distance. Its class comment says the location is left to the media saver's MediaStore row. The write method already receives the location as an Optional, but it never writes it into the file. ExifReader only keeps IFD0 and the EXIF sub-directory, so it has no place for GPS tags yet. I'm extending it with a GPS directory, the four latitude and longitude tag ids and their refs, and the GPS IFD pointer. Its reading has to follow that pointer too, and its writing has to emit the GPS IFD, which still needs a look.

In the writer, when a location is present, I set the ref tags from the sign: "S" for negative latitude, "N" otherwise, and "W" or "E" for longitude. The coordinates are stored as three rationals, built from the absolute value: whole degrees, whole minutes, and seconds to a thousandth. Taking the absolute value matters, because a negative fraction would otherwise carry into minutes and seconds. A test should write a southern and eastern fix such as Sydney's. It should put the bytes into a minimal JPEG, read them back with ExifInterface.getLatLong, and expect the signed values within 1e-4.